The old-device duplicate barcode check crashes when an install product detail has no jqxz value recorded. The current record and every item in the installed product list can have that field empty, and the check then throws instead of treating the item as having no related detail. Separately, when several barcodes are checked, one duplicate can be reported and then forgotten because a later non-duplicate barcode clears the result. The check should run to the end for records without jqxz, and any duplicate it finds should still count when the outcome is decided.

In this task the jqxz value decides whether a detail has a paired related detail. Every such branch compares getJqxz() against 3 directly. That happens for the current record when building currentIds, for each entry of installProductDetail when looking up the relation by relationId, when gathering default photos for the current record and for each tI, and twice more in saveTips and the later error branch. The getter probably returns a boxed Integer. A record that never had the field set then throws a NullPointerException on unboxing, before the relationDetail null check to its right is even reached.

The fix I want is the smallest one that keeps today's meaning: a missing jqxz behaves like a value not greater than 3, so the detail is treated as having no related detail. I add a null guard in front of each comparison. Short-circuit evaluation means the comparison only runs on a real value. I could default the getter to 0 or add a helper such as a hasRelation method. But the getter belongs to a shared model type, and changing what it returns could affect callers elsewhere that probably rely on null meaning "unset". So I keep the guards local. All six sites need the same treatment. If I miss one, the crash just moves to a later stage, for example inside saveTips when spid is 102.

The second problem is the sign flag in the barcode comparison loop. When a barcode matches an existing one, the code sets tips and sign to true. In the other branch it clears the tips and also sets sign to false. Because this runs per barcode, the final sign only reflects the last barcode examined. An earlier duplicate gets overwritten by a later clean barcode, and saveTips then goes down the !sign path as if nothing were duplicated. I drop the reset so sign stays true once any duplicate is seen. Clearing that barcode's own tips is still correct, since the tips are per barcode. I need to check that sign starts out false before the loop. I believe it does, but I should confirm it, otherwise the flag would never be able to end up false.

Edge cases include a current record with a null jqxz but a non-null relationDetail. After the change the relation is ignored, the same as for jqxz of 3 or less. An installed item with a null jqxz also skips the DbHelper relation lookup. Records where jqxz is greater than 3 behave exactly as before.

Tests should cover a current record and an installed item with a null jqxz, and the task should finish without an exception and without adding any relation ids or relation photos. A second case should use several barcodes where only an early one is a duplicate. sign must end up true, and only the matching barcode should carry tips.